The invite/share click handler on the devices-and-folders screen is built on a private set of lambda and null-check helpers. The other click handlers in the app are moving to the standard Kotlin runtime types. This one should follow so the codebase uses one consistent runtime. Its error toast also needs an explicit context, so a failed share still shows a message to the user.

Right now InviteClickListener extends LambdaBase and implements a Function1 from the app's own packages. It checks its View argument with Intrinsics.checkParameter, which takes the name first and the value second. It builds a share intent and opens a chooser titled "Choose App ". Any exception is caught and shown through ToastHelper.showError, which takes only the message. The sibling handlers, such as BackButtonListener, BackClickHandler and SnackbarDismissHandler, are switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This class has to switch as well, or it keeps the old helpers alive on their own.

The Kotlin checkNotNullParameter takes the value first and the name second. I need to swap the arguments, not just rename the call. The ToastHelper I import now comes from utils. That showError takes a context, so I pass activity, which the class already holds. The chooser flow and the catch-all stay the same, and invoke still returns Unit.INSTANCE. A test should pin down three things: a null view throws before any intent is built, a normal click starts a chooser, and a thrown exception produces a toast through the activity with the "Share App " prefix instead of crashing.